The test base class GameTest and the Start script runner each hold their own copy of the same input code: touch dispatch, tap, drag and the back key. The two copies can drift apart, so a tap in a unit test may not be the same gesture as a tap in a script. Both should go through one shared implementation of tap, drag and back. Then tests and scripts deliver identical events and settle the main looper in the same way.

GameTest today builds its own MotionEvents. Its touch helper obtains an event at the current uptime, dispatches it to the decor view and idles the main looper. tap sends DOWN then UP. drag sends DOWN, ten interpolated MOVEs and UP. back dispatches the back key down and up, then idles. Start has nearly the same code for its "tap", "drag" and "back" commands, using the mActivity it holds. There is one difference: Start's "back" command does not idle the looper after the key events, while GameTest's back does. So the two paths already behave differently.

I'll make the helpers in Start static and give them the activity as a parameter: touch, a package-visible drag, and back. GameTest then calls Start.drag and Start.back, and the script commands call the same methods. Start's back now idles after the key events, matching what the tests do. I could instead have moved the helpers into GameTest, but Start is the script runner and may run outside a test class, so the shared code belongs there. A tap becomes a drag from a point to itself. To keep it a plain DOWN/UP, drag skips the MOVE loop when both points match. That also means a zero-length drag sends no MOVEs, which is fine. GameTest no longer needs the SystemClock, KeyEvent, MotionEvent and SceneManager imports.

A test should check that a tap still hits a button. It should also check that a drag still reaches its endpoint, from GameTest and from a script. Scripts that relied on the back key not being idled probably need a look.